The word list item binding is hard to read and easy to break. Its view fields are called textView0, textView1 and textView2, so nobody can tell which shows the word, the pronunciation or the note. Constructor and callback parameters have one-letter names. The favourite tint is chosen from two raw numeric resource IDs, and the note's visibility uses bare 8 and 0. Raw IDs like these point to the wrong colour as soon as resources are renumbered. I want descriptive view names, real colour and visibility references, and no change in how an item looks or updates.

Right now ItemWordBindingImpl maps five views through ViewDataBinding.mapBindings and passes them to the ItemWordBinding constructor. The parent stores them as cardRoot, textView0, textView1, flagButton and textView2. The word text goes to textView0, the pronunciation to textView1, and the note to textView2. textView2 is also hidden when TextUtils.isEmpty reports the note as empty. The flag button's tint is either 2131099929 or 2131099777, depending on whether the word is a favourite. onChangeWord marks everything dirty when the field id is 0. The constructors, setWord, onFieldChange and onChangeWord use parameters named d, o, w, a, b and c.

The worst part is the literal colour IDs. Resource IDs in R are assigned at build time, so adding or removing a colour can shift them. The binding would then quietly tint the button with some other resource. Referencing R.color.yellow and R.color.grey_icon fixes that. I still need to confirm in the project's colours that these are the two colours the numbers stand for today. Probably yellow is the favourite colour and grey_icon the default, but that is worth checking. Using View.GONE and View.VISIBLE instead of 8 and 0 means the comment no longer has to explain the number, so I'll shorten it.

For onChangeWord, case 0 should say what it means: BR._all, the "everything changed" id. BR._all is probably 0, so behaviour stays the same, but I'll check the generated BR before relying on that. The comments about slot 0 and updateRegistration(0, ...) stay valid. I'll only update the parameter name they mention so it matches the renamed setWord argument.

The view names can't change in the Impl alone. The public fields and the constructor parameters are declared in ItemWordBinding, so that class has to rename textView0, textView1 and textView2 to wordText, speakText and noteText, keeping the same order. The mapBindings indexes passed to super stay as they are: 0 for the card, 1 and 2 for the first two text views, 4 for the flag button and 3 for the note. Only the receiving names change. Any adapter or fragment that reaches into binding.textView0 and the rest will stop compiling and needs the new names. I also still need to check that the layout's view ids line up with the new field names, so the binding stays consistent with its layout.

The remaining cleanups are cosmetic. setTag((Object)null) becomes setTag(null). The one-argument call still resolves only to View.setTag(Object), so the cast adds nothing. The cast on sViewsWithIds = null is just as unnecessary. I considered adding helper methods or constants inside the binding for the colours. Referencing R directly is simpler and matches how the rest of the code already uses BR and BindingAdapters.

A test should bind a Word whose note is null or empty and assert that noteText is GONE. It should bind one with a note and assert that noteText is VISIBLE and shows the note. It should check that wordText and speakText receive the word text and pronunciation. For favourites, it should assert that BindingAdapters.setTintColor gets R.color.yellow for a favourite and R.color.grey_icon otherwise. Finally, it should fire a property change with BR._all and confirm the binding marks itself dirty and rebinds.